The Javadoc comments on the Robolectric test classes and test methods open with labels like "J3:", "J32, J33:" and "J4-J9:". Nothing in the project explains these labels, so a reader cannot tell what they mean or look them up. They also make each description start with noise instead of the behaviour under test. The comments should describe only the user-visible scenario each test covers, so they stay readable and do not point to an outside list. This applies to the account tab tests and the other account-related tests.

In the account tab test class, the class Javadoc and several test Javadocs begin with a label. These are "J32, J33:" on the class, "J3:" on the logout test, "J32:" on the virtual library card test and the tutors test, and "J33:" on the guest invitation test. The same pattern appears in the sign-up and password test class, where the comments carry "J4-J9:", "J7:" and "J5:". The prose after each label already says what the test checks, for example that a confirmed logout closes the session and brings back the login screen. The labels add no information a reader can act on. They probably refer to an outside list of journeys, and that list does not live next to the tests.

I'll remove the prefixes and capitalise the first word of each sentence, leaving the rest of every comment as it is. I considered keeping the IDs and adding a legend somewhere. That would tie the test sources to a numbering that can drift, and the descriptions are already self-explanatory. Rewriting the descriptions more broadly is outside what this cleanup needs. No code, annotations or assertions change, so runtime behaviour is untouched.

Other test classes likely carry the same kind of prefix. I need to search the test sources for Javadoc that starts with a "J" and a number, including ranges and comma-separated forms, so none are missed. I shouldn't touch IDs that are part of identifiers or strings. A plain text match on the comment openings is enough. Since only comments change, the existing suite should compile and pass unchanged, and that confirms nothing was broken. No new test is warranted.